The from-start lightbox test opens a deal's reviews screen and goes straight to the customer photos. It never touches the star-rating filter, so a broken filter would go unnoticed. The test should also pick a rating from the filter's sheet and check that the list narrows. Choosing "5 stars" should leave Chris's five-star review ("Heats evenly.") and drop Alex's four-star one ("Good but heavy."). After that, the customer photos and the lightbox should still open as before. This covers more of the reviews screen without needing a separate test.

Right now the test waits for ProductReviewsFragment. Then, with waitDrawn and firstPhoto, it finds the first clickable node after the customer images heading, taps it, and expects LightboxFragment titled with all_customer_images. The rating filter is never used. I want to fit the filter into this flow before the photo step, because Chris's review carries the photos. Filtering to five stars keeps his review, so the later assertions should still hold.

The rating selector opens a sheet, and the sheet is a window of its own. The texts and firstPhoto helpers that walk the main activity's tree probably won't reach its nodes. So I'll add a small private helper, tagged, that searches windowNodes() for a node whose TestTag matches. I'll use it for id_reviews_ratings_selector and for the sheet's id_selector_rating_index_1. I'll invoke their OnClick actions directly rather than rely on a text click that only looks inside the activity. The selector may not exist at once, so I'll wait for it with until, and wait with waitUntil for the sheet's entry to appear.

The check is what matters. The drawn text has to include "5 stars" and "Heats evenly.", and must not include "Good but heavy.". Seeing the label alone would pass even if the filter did nothing. The absence of the four-star review proves the list actually narrowed. The header comment also needs a word about the filtering step. The photo and lightbox steps stay as they are.